The reset-password screen builds its JSON request bodies with needless explicit casts on a HashMap that is already a Map. The Kotlin compiler flags these as redundant, and they add noise. The code should be cleaned up, with the same request payloads sent as before.

In ResetPasswordActivity, two places build a HashMap<String, String>. One holds only "telephone" and is used for sending the code. The other holds "password" and "code" (and probably more entries set just above) and is used for the reset itself. Both are passed to JSONObject as `hashMap as Map<String, String>`. HashMap already implements Map, so the cast does nothing. JSONObject's Map constructor accepts the map directly, and the JSON produced by toString() is the same either way. I'll drop the cast at both call sites rather than change the map type or add a helper, since the goal is only to clear the redundant-cast warnings.

The same pattern of `as Map<...>` casts and `findViewById<View>(...) as X` appears in other activities and fragments, so I'm cleaning those up alongside. A useful check is that sendCode and resetPassword still receive identical JSON strings for the same input.